The layout resources test in the app's test suite cannot inflate layouts that contain Fresco's SimpleDraweeView. Robolectric starts the app's own application class, and Fresco is normally initialized there, so the test depends on the full app startup. It should run against a plain Application, on a pinned SDK, with Fresco ready. Then every layout can be checked for the views the code looks up.

The test runs under RobolectricTestRunner with no configuration, so Robolectric uses whatever application class and SDK the manifest and defaults give. The new unit tests for DateUtils and the view helpers use @Config(application = Application.class, sdk = 35), which keeps the test environment clear of the app's own startup. I want this test to do the same. The catch is that ITINGApplication is probably where Fresco.initialize runs. With a plain Application, any layout holding a SimpleDraweeView would then fail at inflation, because Fresco has not been started.

So I'll add a @Before that initializes Fresco on RuntimeEnvironment.getApplication(), and only when Fresco.hasBeenInitialized() is false, so repeated tests don't initialize it twice. Fresco's SoLoader expects applicationInfo.nativeLibraryDir to be set, and Robolectric leaves it null. When it is null I'll point it at java.io.tmpdir. I prefer this to mocking Fresco or shadowing SimpleDraweeView, because the test then still inflates the real view class and checks the real cast. The test itself should keep asserting that each layout inflates and that each id listed in layout_views.tsv resolves to the expected class, SimpleDraweeView included.